Several Compose screens look up their UI text with raw numeric resource IDs such as 2131296354 passed to the string lookups. These IDs say nothing about which text they refer to. They are also fragile: once the resource table is regenerated, a hard-coded number can silently point at the wrong string or at nothing at all. Affected areas include the chat external-members panel, the leave-group section, and blog screens. Each lookup should refer to its string by its symbolic resource name, so it stays correct across builds and a reader can tell what text appears.

Right now ChatMembersContent resolves every visible string through r.p_2.d or r.p_2.e with a literal integer. The first branch builds the external-members panel. It shows a header, then a loading row with a spinner and a message. When the items collection is null or empty it shows an empty-state text. Otherwise it shows each member with a status label, and that label takes one of two formatted strings depending on whether q2.o_2.D0 matches the member's status against "pending". Both formatted strings take StringsKt.take(member.getJoinedAt(), 10) as their argument. The default branch renders the leave-group section, with a title and, when isAdmin is set, an extra explanatory text under the disabled button. That makes seven hard-coded IDs in this file.

The problem is that these integers are only valid against one particular generated resource table. Add, remove or reorder strings and aapt assigns new values. The constants in this file would not follow, and the UI would show the wrong text or throw a resource-not-found error. They also make review impossible: nobody can tell that 2131296499 is the pending-member label. The fix is to reference the generated R class of uk.welrerio.mailschat.android, so the compiler binds each lookup to a name.

For each ID I need the matching resource name. Going by where each call sits, the header is R.string.external_members and the loading message is R.string.external_members_loading. The empty state is R.string.external_members_none. The two status labels are R.string.external_member_pending and R.string.external_member_joined, and the leave section uses R.string.group_leave_title and R.string.group_leave_owner. I should confirm each mapping against the current values.xml or the generated R file instead of trusting the position in the code. Swapping pending and joined, for example, would compile fine and be wrong. The formatted strings need placeholders that fit the single date argument passed in, so I'll check their format specifiers too.

I considered keeping the integers and adding a comment next to each, but that keeps the fragility. A local constants table would be a second place to maintain. Using R.string directly is the standard approach. It costs only one import, and nothing else in these calls changes: modifiers, colors, text styles, flags and the composer group keys passed to S stay the same. The conditions also stay as they are, including the canSubmit computation and the admin check.

The same numeric-ID pattern appears elsewhere, so I'm converting those files in the same pass. BlogContactAuthorContent, BlogPostCardContent, BlogSettingsLambda and ComposeSection each get the same treatment. Where a blank-title fallback shares an ID across files, it should map to one name, blog_untitled, in both places. ComposeSection needs the R import as well if it isn't already there. Other screens probably carry literal IDs too, and those are worth searching for with a grep on 2131.

For verification, a Compose UI test should render the members panel in the loading state, the empty state, and with a pending member and a joined member. It should assert the displayed text equals the localized resource, including the date prefix formatted in. A second test should cover the leave section with isAdmin true and false, checking that the owner explanation appears only for admins. Comparing against getString(R.string...) keeps the tests independent of the actual numbers.